The note list adapter leaks database cursors. Each time a row is bound, a cursor is opened for that note and never closed. The same happens when the favorite star is toggled. Scrolling a long list or toggling favorites repeatedly can pile up open cursors, which costs memory and can trigger cursor-leak warnings or failures. The row click behaviour must stay the same: a tap opens an unlocked note directly and sends a locked note to the password screen.

In onBindViewHolder I fetch a cursor from NoteStore.getInstance(context).getNote(...) for the note at this position. I read the title, memo, date, color, lock and favorite columns from it. When the row exists, I attach a click listener. That listener calls cursor.getInt(lockIndex) at click time to decide whether to open NoteActivity or the password screen. Because the listener holds onto the cursor, the bind code never closes it, and every bind leaks one. The favorite toggle handler has the same problem: it queries, reads note_favorite when moveToFirst succeeds, and leaves the cursor open.

Closing the cursor at the end of the bind would break the listener, since it would then read from a closed cursor. So I capture the lock value in a final local, noteLock, right after reading this.lockState and favorite. The listener then compares that captured int against 0. This matches what the existing comment already intends: the lock flag comes from this bind's result and not from a new query. Once nothing reads the cursor after the bind, I can close it after both branches, so the branch for a missing row is covered too. In the favorite handler I close the cursor right after the moveToFirst block, before the toggle logic, which only needs the int it already read.

A test should check that tapping a locked row still routes to the password screen and that tapping an unlocked row opens NoteActivity after the cursor is closed. It should also check that a missing note binds without error. Toggling favorite twice should flip the flag both times. Other callers of getNote probably need the same review.